When importing over Wi‑Fi, an image whose thumbnail cannot be read (a corrupt file) stays marked as confirmed, and the caller is never told about it. Only USB imports currently handle this. Corrupt images should be unconfirmed and reported the same way on every connection type, so users cannot pick unreadable files.

Right now, after `readThumbnail(importImageData)`, the code checks `CameraConnectWrapper.currentConnectType == ConnectType.KUsb`. Only in that case does it react to `ImageState.Corrupt`, by clearing `confirmed` and calling `confirmSelectThumbnail` again with the updated data. On any other connection a corrupt item stays confirmed, and the caller still treats it as a normal photo. Nothing about a corrupt thumbnail depends on the transport, so I am dropping the connection-type guard and keeping the corrupt check itself. I could add Wi‑Fi as a second branch instead, but that would only duplicate the same logic.

The job-active check that follows stays where it is. The Wi‑Fi job test needs to cover this. It should place an unreadable .JPG (plain text) and an empty .MOV on the card, expect them as extra cells in the filtered grid, and confirm that choosing only the readable cells still gives the expected count. It is also worth checking whether a corrupt cell can be chosen at all.